Tests that need to tweak a generated data file, such as the German language file in the plugin start test, each read and rewrite it by hand with the file APIs. That boilerplate clutters the tests and gets copied around. I'd like a short, shared way for tests to patch a file in the plugin's data folder, so the tests read as intent.

Right now the plugin start test builds a Path from the data folder plus "lang/de_DE.yml". It reads the bytes as UTF-8, strips the "  version: .*\n" pattern with replaceAll, and writes the result back. Files, Path and StandardCharsets are imported only for that. SleepJobsTest imports the same trio too, probably for similar reasons. I want a helper on StandInTest along the lines of edit(relativePath, regex, replacement). It should resolve against the data folder, use UTF-8 both ways, and apply replaceAll so regex semantics stay the same. Then the three lines become one call, and the unused imports go in both tests.

StandInTest is also gaining server-side lookups. SleepJobsTest moves from world(...) to server.world(...), which means its local array named server has to be renamed to serverScope so it no longer shadows the field. The reload test itself should still prove the fallback works: once the German version key is gone, "nightrest version" prints the French line "Version de NightRest : 1.0.0".